Permission requests across the service classes go through a fluent builder whose methods have opaque names. Each call site chains a `with` call to unclear single-letter or suffixed calls (`Q`, `V`, `b`, `n_2.a_2.STORAGE`). One downloader class uses a differently packaged runtime API with `rationale`. This makes the requests hard to read and maintain. All call sites should use one readable permission API, with the same permissions, explanation prompts and callbacks as today.

In `PowerRealName`, the live-detection path asks for camera, the storage group and audio recording. It attaches a `PermissionRequester` carrying `R.string.permissionCameraExplain` and finishes with a `LiveDetectPermissionCallback`. The chain reads `Q.with(...).V(...).V(n_2.a_2.STORAGE).V(...).b(requester).b(callback)`. `b` is overloaded for both the explanation interceptor and the final callback, which is confusing. Sibling services (video, camera, fingerprint) use the same opaque chain. The downloader uses `app.permission.runtime` and calls `rationale`. I'm moving all of them onto `permissions.PermissionRequest` and `permissions.Permission`: `with`, `permission`, `interceptor`, then `request`. The permission order, explanation strings and callbacks stay exactly as they are.

There is a second problem. `LiveDetectPermissionCallback` currently calls a static `PowerRealName.shuffleActions(powerRealName, ...)` to build the action list. I'd rather call the real helper directly. So I'm making `randomActions` public and having the callback call it on the instance. Its doc comment warns that the copy throws if the string is shorter than `selectedActionsNum`. The caller passes "2345" and then appends "1", and that stays as it is. `PermissionRationaleListener` and its callback type also move to the new package. A test should check that each service still asks for the same permissions in the same order and reaches the right callback.